When books are selected on the bookshelf and the read-status dialog is opened from the selection popup, the flag handed to its batch callback follows the viewer's "show new badge" setting. It should follow the bookmark sync setting instead, so the batch update matches what users set for syncing.

Right now `SelectionActionHandler` filters the selected books through `filterWithDialog` and reads `isShowNewBadge()` from the viewer settings of `ApplicationStatus`. It then builds `BookFilterDialog2` and gives that boolean to `BookshelfBatchDialogCallback`. I only need to read `isSyncBookmark()` from the same settings object instead. The read still happens once, before the dialog opens, as the existing comment says, so a toggle made while the sheet is open still has no effect. I could move the read into the callback so it happens at use time, but that changes timing and the callback's constructor, and that is outside this fix.

The local is still called `showNewBadge`, and the callback's parameter probably is too. That name no longer describes the value, so the callback and its parameter naming need a look, even if I leave them alone for now. A test should check that the callback's flag follows the sync-bookmark setting and no longer follows the new-badge setting, with each set on and off.